Parsing the contact account configuration fails with a null pointer exception when the mode value is missing, instead of quietly keeping the current mode. A missing value should behave like an unrecognised one: leave the mode as it is, which is MULTI_ACCOUNT by default.

Today the mode is chosen by calling compareToIgnoreCase on attrName against SINGLE_ACCOUNT, MULTI_ACCOUNT and RW_ACCOUNT in turn. attrName probably comes from reading an attribute off the parser, and that read likely gives null when the attribute is absent. Dereferencing null throws before any branch is taken. The comment above the checks already promises that an unrecognised value leaves mMode unchanged, so a missing value should follow the same rule.

I will flip each comparison so the constant is the receiver and call equalsIgnoreCase with attrName as the argument. That returns false for null, so all three branches are skipped and mMode keeps its value. An explicit null guard would also work, but reversing the calls is smaller and reads more plainly as an equality test. For non-null strings the result stays the same. The "accounts" branch is left alone.

A test should parse input whose mode element has no value and check that mMode stays MULTI_ACCOUNT. It should also confirm that mixed-case SINGLE_ACCOUNT, MULTI_ACCOUNT and RW_ACCOUNT values still select their modes.